AppConfirmService leaves its screen on/off receiver registered after it is destroyed, so a stopped service keeps listening for screen events. Also, when a campaign app is not installed, the install report path still looks up the installer package first, which it should not need to do. A destroyed service should leave no screen receiver behind, and a campaign app that is not installed should still have its play time counted without an install being reported.

The service registers screenReceiver for screen events but has no onDestroy, so nothing ever unregisters it. I will add an onDestroy that unregisters it and then calls super.onDestroy(). The receiver is probably not registered when the service only ever received null intents, and unregistering an unknown receiver throws. I will swallow that exception, the same way the registration path handles it. A test should start the service with the screen off, confirm there is a receiver for ACTION_SCREEN_ON, destroy the service, and confirm the receiver is gone.

In reportInstallReserve, pm.getInstallerPackageName(packageName) runs before the isPackageInstalled check. With realistic installer lookup, that call probably throws for a package that is not installed. I will move the lookup inside the installed branch so the Play Store check only runs on installed apps. A test under REALISTIC mode should show the play time and IS_REWARD still recorded, with DOWNLOAD_RESERVE_COUNT left at 0.